The RecyclerView field that shows cards in the card composition fragment, and the matching one in the ten-card draw dialog, is named `rvCar`. The name looks like a typo of "card" and misleads readers into thinking it relates to cars. Rename it consistently so the code reads correctly, without any change in behaviour.

In the fragment, `rvCar` is bound through `@BindView(R.id.rv_welfare)`. It gets a three-column GridLayoutManager and the CardComposeAdapter. It is also passed into the CardComposeProductUiEvent that is posted when the first item is auto-selected. The ten-card dialog has its own private `rvCar`, found by `R.id.rv_product`, which uses a 3- or 5-column grid depending on how many beans there are. Both names are plainly typos for "card". I'm renaming the field to `rvCard` everywhere instead of adding comments or an alias, because a second name for the same view would only add noise.

The catch is the fragment's ButterKnife binding class. It assigns `target.rvCar` in bind and nulls it in unbind, and its "field 'rvCar'" message string also names the field. All of these have to move to `rvCard` together, or compilation breaks, or the error text becomes misleading. Regenerating or editing that class is part of the rename. Layout ids stay untouched. I should still check other classes, such as EventBus subscribers, for any access to the field by its old name. There's no behaviour to test beyond confirming that the project builds and that the grid still binds and shows cards.